The room classes load their atlases from the shared asset manager with an explicit (TextureAtlas) cast on every get call, and several methods in the level rooms also carry @SuppressWarnings("unchecked"). The casts add noise to code that is already repetitive, and the blanket suppressions could hide real unchecked warnings elsewhere in those methods. The wanted outcome is that atlas lookups read as plain typed assignments, with no redundant casts or unneeded suppressions. Every room must look and behave exactly as it does today, and the project should build cleanly without hidden warnings.

In Level_2_Room_1 each subtype method fetches its atlases by calling GdxAssets.getManager().get with a path and casting the result to TextureAtlas. Backgrounds come from "data_na/room_9.atlas" and props from "data/room_2.txt", and the exit spark reads "data/room_1.txt". Each result is assigned straight into a TextureAtlas variable: locals declared just above the call in most methods, and a local declaration on the spark line. The first method's atlas and roomAtlas are declared earlier in the method. The same pattern repeats in Level_2_Room_2, Level_2_Room_0, Level_1_Room_2 and Pit, and some of those also suppress unchecked warnings on each subtype method.

The casts are redundant if the manager's path-only get is generic in its return type, as libGDX's AssetManager is. The compiler then infers TextureAtlas from the assignment target, so the cast does nothing. I expect the suppressions were only ever there to quiet warnings around these lookups, probably from raw-type use, so they should go along with the casts rather than stay and mask something new. I still need to confirm that GdxAssets.getManager() returns a properly typed manager. If it returns a raw type, dropping the casts would fail to compile or just move the warning.

I could add a typed helper in GdxAssets that takes the Class, but that widens the change for no gain. Inference already does the job at every site here, because every lookup assigns to a TextureAtlas variable. A call passed inline to an overloaded method would need a type witness, but none of these do that. Runtime behaviour stays the same. get still does not load anything, so the comments saying both atlases must already be loaded still hold. If a path ever resolved to a different asset type, the implicit checkcast would throw the same ClassCastException the explicit cast does now.

The remaining room classes that use the same pattern should get the same treatment so the code stays consistent, and that needs a search across the project. Afterwards, a build should show no new unchecked or raw-type warnings in these files. Building each subtype of these rooms with the atlases loaded should still place the same regions, including the spark centred over the chest.